Modules reach the shared application context and global presenter through several inconsistent entry points: AppRuntimeHolder directly, AppComponents.AppRuntimeHolder with getInstance() or get(), and getApplication versus getAppContext. The codebase should use one consistent way to get at these, so callers stop drifting apart and the accessor can be changed in one place.

In CircleInfoDTO, when `name` is null or empty, the fallback title is read through `AppRuntimeHolder.getInstance().getString(...)`, and the file imports `com.dalreren.perftest.AppRuntimeHolder` for this alone. Other files reach the same holder in different ways: nested under `AppComponents` with `getInstance()` or `get()`, returning either `getApplication()` or `getAppContext()`. I want a single accessor, `AppComponent.instance`, that exposes `context` and `globalPresenter`. Every call site then reads the same way. The behaviour stays the same: an existing name is kept, and only a null or empty name gets the resource string.

For this file I swap the import and call `AppComponent.instance.context.getString` with the same `R.string.circle_profile_title_text`. The same swap has to reach every other file, including InsertMediaHelper, DefaultPublisherRepository, EncryptUtil, MessageFragment and UserSearchRepository. Once nothing refers to the old holder, I still need to check whether it can be removed. A test should confirm that a null or empty name becomes the resource title and that a non-empty name is left unchanged.